In the refactor dialog, the new-value editor row on the Refactor tab starts out as the boolean editor instead of the text editor. Also, when the property list is refilled, neither combo updates its editor row to match the selected property. Users can then get an editor that does not fit the property they are changing. The editor rows should always match the selected property.

In the constructor, newEditorPane is set up with newBoolEditorPane, even though newOtherEditorPane, which wraps txtNewValue, was just built for the general case. So the Refactor tab opens with a boolean editor before any property has been judged to be boolean. The method that fills the combos calls setModel on cbPropertyName and cbNewPropertyName with a shared model. setModel fires no action event, so the actionPerformed handlers that swap the editor rows never run after a refill. The rows keep whatever they showed before, whether or not it fits the newly selected property.

My fix is to start newEditorPane with the text editor, then call setSelectedIndex(0) on both combos after setModel so each handler runs and picks the right row. The first fill comes from createFindPanel, probably before addActionListener is registered, so it fires nothing there. That is fine because the rows already start as text editors. An empty model would make setSelectedIndex(0) throw, so I need to check whether the list can be empty. A test should refill with a boolean property first and check that the boolean editor is shown on both tabs.